Changing the phone number on the personal info screen is never really exercised: the test types the account's existing number back in. The saved mobile is meant to become the login mobile. After a real change, the profile screen must still load when reopened and must show the new number, not the old one.

The profile test types a malformed number, "1392222000", and expects "手机号码格式不正确". Then it types the account's original `mobile` back in, picks a title, and saves. When PersonInfoAct is reopened, it checks that et_mobile still equals `mobile`. So the save never changes the number, and nothing checks what happens once the login mobile itself changes. The likely risk is that state tied to the old number, such as the session or stored login, goes stale, and the next screen stops answering.

I'll have the test save a distinct valid number, "13922220011", kept in `newMobile`. The test should then pin down several things: the "信息编辑成功" toast, that reopening the screen still loads "张华", "副主任医师" and the address, and that et_mobile now shows `newMobile`. The malformed-number check stays as it is. Whatever updates the stored login mobile on save, and what depends on it (the chat login seems to be built from the mobile), still needs a look. Their tests may need adjusting too.